The depth-zero setup in crawlPage needs to record on the crawl task the remote API URL, the site's cache digest and the opened session id. CrawlTaskBean has nowhere to keep these values, so the site crawler cannot hand them on with the task. It needs them to build, cache and track each page fetch.

CrawlTaskBean today carries the read-info URL and digest, the original and crawl URLs, the log sequence, the page count, the payload, shareUrl and a siteId with its setter. The site crawler's crawlPage, when the task depth is 0, now calls setRemoteUrl, setCacheMd5Digest and setSessionId on the task. None of these setters exist, so the crawler will not compile until the bean can hold the three values. The crawler no longer goes through prepareSite or setLogsId, so the task has to carry this state itself.

I am adding three private fields: a String remoteUrl, a String cacheMd5Digest and a Long sessionId. Each gets a plain setter. I leave the constructor alone, because these values are filled in after the task is built, and only on depth-zero tasks. The session id is a Long, matching siteId, so it can stay null when no session is opened. Getters are probably needed once fetch code reads the values, and I still need to check which callers read them. A test should call crawlPage on a depth-zero task and assert that the three values get stored.